When files are selected or deselected in the exported files list, the host screen never hears about it, so whatever it shows for the current selection stays stale. Selection changes in this list should reach the hosting activity, the same way the other export list reports them.

Today the fragment builds its ExportedFilesAdapter with the file list, itself as the ViewEventListener and the layout flag, and passes null as the last argument. That slot is the adapter's selection-change callback, so toggling files updates the adapter's own state and nothing else. The host activity gets no notice. The activity probably already implements ExportFileFragment.ExportNoteListener for the other export screen, and its onSelectionChanged is the hook that should run here too.

I'll pass requireActivity(), cast to ExportNoteListener, with onSelectionChanged as a method reference. That reuses the existing contract and adds no new interface. The edge case is the cast: it runs when the adapter is built, so a host that does not implement the listener throws a ClassCastException then, not on the first tap. An instanceof check would hide that, and I'd rather fail loudly. A test should host the fragment, select and deselect a file, and check that the activity is notified each time.